Report screens that use the shared report layout fail while binding. The binding demands separate table panels with the ids layoutReport, layoutTable and layReport, as well as reportTable, and throws "Missing required view with ID" when any is absent. The layout probably holds only one report table. The screens should open, and every screen should keep reaching that table under whichever of the four names it uses.

Right now `ReportBinding.bind` looks up `R.id.layoutReport`, `R.id.layoutTable` and `R.id.layReport` one by one. It wraps each in `TableViewPanelBinding.bind` and breaks out to the `missingId` path if any lookup returns null. That path throws a NullPointerException naming the missing id. The same happens for `reportTable`. The layout probably carries a single table panel, under `reportTable`. The three extra lookups are then what kills the bind, even though the screens only ever want that one table. I still need to confirm which ids the layout really declares.

I could make the three fields nullable, but then every screen would need null checks. I could delete them, but screens that refer to the table by another name would stop compiling. So I'll keep the constructor and all four fields, drop the three extra lookups, and pass the one `reportTable` binding into all four slots. A short comment will explain why the same object appears four times. `reportTable` itself, `cardLayout`, `cvRagScoreToolbar` and `ragScoreLine` stay required, and a missing one still throws with its resource name. A test should bind a view holding only `reportTable` and check that `layoutReport`, `layoutTable`, `layReport` and `reportTable` are the same instance. A second test should check that a layout without `reportTable` still reports that id as missing.